When a Number input reaches the generator rule executor with a rule that is not a numeric generator rule, execution fails with a ClassCastException. Non-numeric rules should still work on numeric inputs and generate their output from the input's seed, without crashing.

Right now execNumGenerator computes dataSeed from input.hashCode() and then unconditionally casts the rule to GeneratorNumbericRuleImp<Number>. That cast assumes any Number input comes paired with a numeric generator rule. Any other GeneratorRule type throws ClassCastException at this point, so a string-style or other generator configured on a numeric column cannot run. Only the numeric rule carries the integer-versus-floating result setting that the rest of the method adjusts before generating.

My plan is to guard with an instanceof check. When the rule is not a GeneratorNumbericRuleImp, I call generator.generate(rule, dataSeed) directly and skip the result-type handling entirely. Numeric rules keep their existing path unchanged, including the mutation of the shared rule. Tests should cover two cases. A non-numeric rule with an Integer or Double input should return the generator's seeded output without throwing. Numeric rules should still yield integer results for integral inputs and floating results otherwise.